The app-permission scan undercounts dangerous permissions. A permission whose protection level is dangerous plus extra flag bits is treated as not dangerous. A permission name the device does not define aborts the rest of that app's permissions. Both should instead give a correct dangerous/not-dangerous answer, so the risk lists and counts reflect every installed app.

Today `isDangerous` in ScanAllDataList compares the whole `protectionLevel` with `PROTECTION_DANGEROUS`. Any flag bit set alongside the dangerous base therefore makes the check false. An example is `PROTECTION_FLAG_INSTANT`, which the new test sets on ACCESS_FINE_LOCATION. The method also declares `NameNotFoundException`. PermissionActivity calls it inside its per-permission loop, and an unknown permission name currently ends that loop for the rest of the package. To fix the first problem I will mask with `PROTECTION_MASK_BASE` before comparing, because the base level is the only part that means "dangerous". To fix the second, I will catch the exception inside `isDangerous` and return false, since an undefined permission cannot be dangerous. Wrapping every call site in a try/catch would also work, but I'd rather drop the throws clause so callers no longer have to handle it.

AppApkInfoActivity has its own private `isDangerous` with the same exact-equality comparison, so it gets the same masking. It keeps its throws clause. Callers of the ScanAllDataList version need a look, because catch blocks for the checked exception may no longer compile. The test should install a permission whose level is dangerous with a flag bit set, then run the area scan twice. It should assert that the app's permission is kept and that risk counts are not doubled.